The table export wizard can only write ASCII tables. It accepts only .txt and .csv destinations, and the file dialog offers only those plus "All files". Users who want the table as XML, to feed it to tools that read markup, cannot do that from this exporter. The wizard rejects any .xml name with the extension error. The wanted outcome is that a user can choose or type a .xml destination, the page accepts it, and the export produces an XML file rather than delimited text.

Today the exporter is tied to delimited text. The save dialog filters on *.csv, *.txt and *.*. Validation rejects any destination that does not end in .txt or .csv, with the message "Missing or incorrect file extension (*.txt,*.csv)". Then exportData builds a TabAsciiWriter directly from fname, linedel, columndel and headers, and writes with it. getTableWriter builds the same writer a second time, so there are two construction sites that could drift apart.

I want the destination's extension to pick the output format. In getTableWriter, an fname ending in ".xml" returns a TabXmlWriter built from the file name alone, because line and column separators mean nothing for markup. Every other name keeps the existing TabAsciiWriter. exportData then delegates to getTableWriter instead of constructing its own writer. That way the decision lives in one place, and callers that get the writer through the interface see the same choice. I prefer this to a separate exporter class for XML. The wizard page, validation and file handling are all the same, and only the writer differs. I still need to check that TabXmlWriter exists with a single-file-name constructor and implements ITableWriter.

The dialog gains an "XML file (*.xml)" filter ahead of "All files". Validation accepts .xml and lists it in the error text. The extension check uses endsWith and is case-sensitive, so "DATA.XML" is still rejected, which matches how .txt and .csv are handled now. Tests should pin down three things: a .xml name yields an XML writer and output, .csv and .txt still go through the ASCII writer with their separators, and a name with no valid extension is still refused.